Storage permission requests across the admin app use a bare literal `1` as the request code. The same number is repeated in the payments screens, the payments-not-found screen, the main screen's photo and edit-information listeners, and the register flow. Their `onRequestPermissionsResult` handlers also compare against a bare `1`. This makes the code hard to read and easy to break: a typo, or another request that happens to reuse `1`, would send results to the wrong place. All of these call sites should share one named storage-permission request code, and the result handlers should check against that same code.

In PaymentsNotFoundActivity, the storage permission is requested through `ActivityCompat.requestPermissions` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in three places, each passing the literal `1`. `onRequestPermissionsResult` returns early unless `requestCode` is `1`. If the first grant result is granted, it launches ImagePicker; otherwise it calls `loadingHide()`. PaymentsActivity has the same pattern. So do several listeners under the main package and the register validation class. Nothing ties the requester's `1` to the handler's `1` except that they happen to match.

I am referencing a single constant, `PermissionUtil.REQ_STORAGE_PERMISSION`, at every request site and in each result check. A private constant per class would also work, but the code shows these requests spread across unrelated classes. Some of them are listeners that request on behalf of MainActivity, and they must agree with whatever code MainActivity checks. A shared constant keeps them in step. I still need to check that the constant's value does not collide with other request codes in the app, and that MainActivity's and RegisterFragment's own permission handling uses the same code. Behaviour only stays identical if the handler and the requesters change together. For the same reason I replace the crop-result literal `203` in RegisterFragment with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`.

A test should check three things. Granting the permission after a request from PaymentsNotFoundActivity opens the picker. Denying it hides the loading indicator. A result carrying an unrelated request code must be ignored.